AlertDialog2 has no way to close itself after a delay. For messages like short notices, callers want the dialog to vanish on its own after a given number of milliseconds, without firing the button listener. The logger's exception call is also being renamed, and this dialog must follow.

Right now AlertDialog2 only closes through a button click. buttonClickListener runs the callback, logs any exception so a failing callback does not block closing, and then calls dismiss(). There is no timed close, so a caller showing a transient message has to manage its own timer. I'll add a public setTimeout(int) that starts a CountDownTimer with both the total and the interval set to the timeout, so onTick does nothing useful and onFinish does the work. onFinish must not call the listener, because a timeout is not a user choice. It also checks isShowing() first, since the user may already have closed the dialog. A Handler postDelayed would also work, but CountDownTimer keeps it self-contained. The timer is not cancelled on a manual dismiss, which the isShowing guard covers.

Separately, Logger.printException becomes Logger.logException across the project, so the catch in the click handler needs that rename. A test should check that the dialog dismisses after the timeout with no listener call, and that an already dismissed dialog stays closed.